Several observable state holders on the child card screen's view model, such as the transactions limit, the show-more label and icon, the advantages list, the selected kid and the error view model, are reachable from non-Kotlin callers only through generated getter methods. Callers that expect plain field access, probably Java code, binding expressions or tests, cannot read them as fields. The same kind of access is being made available across related card and profile view models. These members should be exposed directly as fields, with no change in values or behaviour.

Right now `ChildCardViewModel` declares `transactionsLimitState`, `showMoreLabel`, `showMoreIcon`, `kidCardAdvantages`, `selectedKidState` and `errorViewState` as ordinary Kotlin `val`s. The JVM sees each one as a private backing field with a public getter. A consumer written against fields has to go through `getTransactionsLimitState()` and similar methods instead. That is the gap: the members exist and work, but not in the form those callers need. The same need shows up in `CardTypeListViewModel`, `DowngradeCardViewModel`, `ProfileViewModel` and `ChildCardConfirmationViewModel`, so I want this file to match them.

The least intrusive fix is to mark each of these properties `@JvmField`. That exposes the backing field as public and drops the getter, while leaving the Kotlin-side syntax and the initialisers untouched. The `map` derivations and the `MediatorLiveData` built with `addSources` still run in the same order at construction. `showMoreLabel` and `showMoreIcon` come from `transactionsLimitState`, which is declared above them, so the initialisation order is unchanged. Rewriting callers to use getters would also work, but it spreads the change across every consumer and does not match what the sibling view models do. `@JvmField` only applies to non-private, non-open properties with no custom accessors. Each of these has only an initialiser, and in this class they are not private. `transactionsState`, `eventChannel` and `kidsLandingErrorState` do not seem to need field access, so I leave them alone. `kidsRetryErrorState` stays internal.

Anything in Java that currently calls these getters must switch to field access, and I still need to search the project for such callers. A test should read each annotated member as a field and check that its behaviour is unchanged. In particular, a limit of exactly 1 should give the show-more text and chevron, while the initial 3 or null should give show-less. The advantages list should become null when either the transactions or the limit is null.